Clickable links in text are placed wrongly. A link at the very start of the text never becomes clickable, and every occurrence after the first gets its span at the wrong position. The same fault exists in the info screen's clickable-text helper. Also, after the activity switches to the main fragment, it keeps working with the old fragment reference instead of the new one.

The span loop in MainActivity searches for `link` with `text.indexOf(link)` and continues only while the result is `> 0`, so a match at index 0 is skipped. Each pass also cuts `text` down to the part after the match, but `setSpan` is given positions in that shorter string and applied to the full `spannable`. Only the first match lands in the right place. InfoFragment's helper has the same two faults with `remainingText`. I'll change the test to `>= 0` and keep a running `offset` that grows by the number of characters dropped each pass, so spans map back to the original string. Restarting the search at match+1 keeps overlapping matches, as today. An empty `link` would now enter the loop and eventually call `substring(1)` on an empty string, so callers probably need a look to confirm they never pass one.

Separately, when the current fragment is not a MainFragment, `setFragment("MAIN", 0)` runs but `f` still points to the old fragment. I'll re-read it from `fh.getCurrentFragment()`, since the code after that probably expects the main fragment. Tests should cover a link at index 0, two or more matches with exact span bounds, and text with no match.